The live video grid adapter is very hard to read and maintain. Its reactive and image-loading code calls types and methods with short, meaningless names like e_2, b_2, a_2, j_2, i_2 and z_2, and methods like y, o, s, C, k and i. Nobody can tell from the code what a key-repeat timer, the click stream or the thumbnail options do. The sibling adapters and fragments have the same problem. I want this adapter to use the real, recognisable library names, with navigation, click and thumbnail behaviour unchanged, so future fixes to the focus logic are practical.

LiveVideoAdapter drives a three-column grid of live videos with hand-written D-pad handling. Each direction sets a pending flag such as upPending or downPending. It then starts a short timer of 100, 200 or 300 milliseconds, observed on the main thread, that calls a method like clearUpPending, clearDownPending or clearRightPending. For the last item, one timer calls resetFocusAndRequest after the grid scrolls back to position 0. Clicks go into a subject field, itemClicks, and are exposed through getItemClicks. Thumbnails load through Glide with no disk cache, skipMemoryCache(true), a crop-and-round transform, and an error drawable. All of this is written against names like e_2.y(...).o(a_2.a()).s(...), b_2.C(), itemClicks.i(...), j_2.a and new z_2(1). Those names say nothing.

The cause is simply unclear naming. From the call shapes I can match each name with confidence. e_2 is RxJava's Observable, and y is Observable.timer, o is observeOn, and s is subscribe. a_2.a() is AndroidSchedulers.mainThread(). b_2 is PublishSubject, with C as create, i as onNext, and k as hide. On the Glide side, j_2.a is DiskCacheStrategy.NONE, which agrees with the existing comment that every bind fetches the thumbnail again. i_2 is CenterCrop, and z_2(1) is RoundedCorners with a radius of 1. I will swap the imports and the call sites to these real types. I will keep every delay, every TimeUnit.MILLISECONDS, the radius value and the cache flags exactly as they are.

I am choosing a rename-only pass rather than a rework. The focus arithmetic depends on the timing and order of these calls. For example, the 100 ms resetFocusAndRequest runs after scrollToPositionWithOffset(0, 0), and focusedPosition % 3 decides the column. A rename lets me read the code confidently without changing what it does. One tempting option is to keep the Disposable from each timer, as LiveFragment now does with loadTimer. But that changes lifecycle behaviour and belongs in its own change. I also leave the navigation conditions alone, including the early return when focusedPosition is 0 on RIGHT.

Some type details need checking. subscribe with a method reference only compiles if clearDownPending, clearRightPending, clearUpPending, clearDownPendingAgain and resetFocusAndRequest each take a single argument that accepts a Long, because timer emits a Long. I should confirm their signatures. getItemClicks must now return Observable<Integer>, and hide() keeps callers from casting back to the subject. Whatever subscribes to it will probably need its import updated too. The io.reactivex package names mean RxJava 2, so the build must resolve RxJava 2 and RxAndroid, not version 3.

Other files use the same names and need the same pass. HomeVideoAdapter and VideoListAdapter use the same subject, Glide transform and cache names. VideoListAdapter also calls q0 and k on the Glide request, which become transform and error. The layout-manager call z1 and the RecyclerView call p1 become scrollToPosition and smoothScrollToPosition. Comments that mention p1 or z1 should be updated too, or they will describe methods that no longer appear. LiveFragment needs getString, getArguments and a Disposable for its timer. I will search the rest of the project for leftover short names before building.

Tests should pin down that behaviour is unchanged. A click on a bound item should emit its tag position through getItemClicks. After DPAD_UP, a second UP within the window should be consumed, and the flag should clear once the 200 ms timer fires on the main scheduler. A test scheduler can make this deterministic. RIGHT on the last item of an eight-item grid should scroll to 0 and then focus it. The thumbnail request should keep DiskCacheStrategy.NONE, skipMemoryCache(true), CenterCrop plus RoundedCorners(1), and the error drawable.